The news list view holders look up their views through `R.IdRes2` rather than the standard generated `R.id` class. That lookup doesn't fit the project's normal resource setup, and it keeps these holders from compiling cleanly against the layout IDs. The affected holders include the no-picture holder, the small-picture-right holder, the subscribe-live holder and the vertical-video holder. Every view lookup in them should resolve through the normal resource IDs. The list items should bind exactly as they do now: titles, time and source text, praise counts, close button, and hidden subscribe and play views.

Every view reference in `NewsNoPicHolder` goes through `R.IdRes2`. This covers `tv_news_time`, `tv_news_source`, `tv_praise_count`, `follow_btn`, `tv_news_title`, `iv_news_close`, `ll_subscribe_info` and `iv_play_news`. The sibling holders do the same for their own IDs, such as `iv_news_pic`, `iv_audio`, `iv_play`, `iv_subscribe_logo`, `tv_news_special1` to `3` and `iv_pic`. It is unclear why the code uses an `IdRes2` nested class at all. The IDs named are ordinary layout view IDs, and aapt generates those under `R.id`. The straightforward fix is to point every lookup at `R.id` with the same field name.

I could add an alias class called `IdRes2` that forwards to `R.id`, so the call sites stay untouched. I'd rather not. It keeps an unclear indirection alive, and every new holder would have to copy it. Editing the call sites is mechanical, the bind logic stays the same, and the code ends up matching how the rest of Android code reads.

The work is a plain rename. The surrounding behaviour stays exactly as it is. For content types 22 and 23 the channel name goes in the time slot, and the source slot gets the TV label for 22 or the radio label for 23. All other types get the formatted creation time. `bindUar` still colours the title through `TitleColorUtils` by item id. `resetView` still wires the close listener and hides the subscribe info and play icon so recycled views don't leak state. I won't touch the praise-count logic in `setAdapterType` and the media binder. It makes the view visible for list type 111 and then unconditionally sets it to `GONE` at the end. That looks questionable, but it is a behavioural question for a separate look, not part of a resource-reference fix.

The edge cases are mostly about names. Each `R.id` field has to exist with exactly the same spelling in the layouts these holders inflate. Examples are `tv_news_special1`, `news_layout`, `subscribe_live_img`, `tv_like` and `iv_like`. If any of them lives only under some other name, compilation will say so immediately, which is what I want. I also need to catch locals that cache an ID, such as `titleResId`, `imgResIdClose`, `iv_news_pic`, `ll_subscribe_info` and `subscribe_live_img`, not just inline uses.

The change reaches beyond this file. `NewsSmallPicRightHolder`, `NewsSubscribeLiveHolder` and `VerticalVideoHolder` need the same treatment, and probably other holders in the package do too. A project-wide search for `IdRes2` should leave no hits. In `NewsSubscribeLiveHolder` the avatar load calls `ImageLoader.loadImage`, and it needs to become `ImageLoader.load` with the same arguments. Before switching, I need to confirm that `load` exists with that signature: type 3, context, view, URL, placeholder, error drawable. If nothing else depends on `R.IdRes2` afterwards, it can go, but that still needs checking.

The first check is a clean build. Beyond that, a test should bind representative items and assert that the right views get the right data. A radio/TV item of type 22 and one of type 23 should show the channel name and the correct label. A plain item should show the formatted time. A UAR item should show its title and source. After `resetView`, the subscribe info and play icon should be `GONE`. Those assertions show the switch to `R.id` reaches the same views as before.